Tapping "pay" a second time while an Alipay payment is already running must not open Alipay again. The buyer should instead see the toast "支付正在进行中，请稍侯", and the first payment should carry on as normal. This guard protects against double charges and stacked Alipay screens, yet no test covers it today. A regression could slip through unnoticed. I want a test that pins this behaviour down end to end through the `com.android.alibaba.pay` route.

The pay route takes an `orderid` and a `failUrl`. It asks the gateway to sign the order through `mtop.alibaba.lsttrade.alipay.pay` and then hands the signed string to Alipay's `PayTask.payV2`. The only change I'm planning is a test, so I expect the in-progress guard and its toast to exist already. The test's job is to lock them in. To drive the flow without the real SDK, I shadow `PayTask` in Robolectric with `payV2` counting each call and returning `resultStatus` "6001", meaning the buyer leaves without paying. That also means the flow should end by routing to the `failUrl`, which gives me something concrete to wait on.

The signing step runs through the local gateway, so I register a handler for that API at version 1.0 that answers `signSuccess` true with a dummy `result`. Then I fire two navigations back to back from the same order page. I wait until a next started activity appears, which is probably the fail page opened after the cancel. After a short sleep and idling the main looper so any posted toasts land, I assert two things: `opened` is exactly 1, and the latest toast reads "支付正在进行中，请稍侯".

The gateway handler is process-wide, so it could leak into other tests. It needs a look, but I don't see an unregister call, so in a finally block I reach into the gateway's private `handlers` map by reflection and remove the `sign + "$1.0"` entry. The shadow needs `instrumentedPackages` set to `com.alipay.sdk.app` so Robolectric can replace the SDK class. The sleep is a small timing allowance, and I'm relying on the started-activity wait for the main synchronisation.